The playlist service reports the wrong outcome in several cases. A playlist that fails to load leaves no error status behind. Cancelling an expansion can end up reported as an expansion error. After a successful expansion, the audio service still receives the original playlist. Status and handoff should match what really happened, so the UI and playback behave correctly.

When the loader fails, the load path returns early under the same check used for cancellation, with the comment "cancelled while loading", and sets no status. A failed load therefore looks the same as a silent cancel. I only set ERROR_LOADING when hasFailed() is true. A plain cancel keeps returning without a status change, because nothing here tells me a cancel should be treated as an error.

In the expansion handler, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError. The later block then probably runs too. That block's else branch is commented "either exception or cancelled", so it would overwrite the status with ERROR_EXPANDING and broadcast a second time. Returning right after the cancel handling stops both, and I narrow that comment to just the exception case. On success, AudioService.onPlaylistExpanded is passed origPlaylist, with a comment saying so on purpose. I pass the expanded playlist instead. The callers of onPlaylistExpanded still need a check that they cope with expanded entries. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancel ends in CANCELLED_EXPANDING with one broadcast, and AudioService receives the expanded playlist.